The submit document form layouts now carry an expand/collapse indicator. The form bindings have no typed reference to it, so code cannot reach it without a manual lookup. Each binding should expose the indicator as a non-null text view, so screens can show and toggle expanded state.

SubmitDocumentFormBinding3 takes a long positional list of views, ending with the divider View. It stores each one in a public final field. The expand indicator is an AppCompatTextView in the layout, and the abstract binding has no slot for it. I am adding a @NonNull AppCompatTextView expandIcon field and a matching constructor parameter after divider, and assigning it in the constructor.

Putting it last keeps the existing argument order intact. Many arguments share a type, so inserting it in the middle would compile but could silently wire the wrong view. Every concrete subclass must pass the extra argument. SubmitDocumentSpouseIncomeBinding registers expandIcon at slot 49, raises the mapBindings count from 49 to 50, and casts bindings[49]. Any other subclasses of this base still need the same check. A test should inflate the spouse income layout and confirm expandIcon is non-null and is the view with that id, not the divider or a label.